StoreProfitActivity still calls support-library and ViewPager members by short, unclear names. The date icon is loaded through `d_2.a`, the page listener is registered through `viewPager.a(...)`, and the listener overrides `b(int)` and `a(int)`. These names don't read, and they probably don't match the real API. The screen should use the proper named support-library calls so that it compiles and behaves predictably, like the other activities being cleaned up.

Right now `setupDateButton` builds the title bar icon with `android.support.v4.app.d_2.a(this, R.mipmap.ic_date)`. The pager setup attaches an anonymous `ViewPager.OnPageChangeListener` through `binding.viewPager.a(...)`. Inside that listener, `onPageScrolled` is already correctly named, but the selected and scroll-state callbacks are written as `b(int position)` and `a(int state)`. Those methods carry `@Override`, so if the real interface declares `onPageSelected` and `onPageScrollStateChanged`, this class probably fails to compile. Even if it does compile, `binding.setCurrentTab(position)` would never run on a swipe, which defeats the comment saying the highlighted tab follows swipes. I'll switch the icon load to `ContextCompat.getDrawable`, the listener registration to `addOnPageChangeListener`, and the two callbacks to their real names.

This follows the same mapping I'm applying in both OrderListActivity classes and in OrderListDivider. Those cover `ContextCompat.getDrawable` and `getColor`, `setCurrentItem`, `getSupportFragmentManager`, `addItemDecoration`, and `getItemOffsets` and `onDraw`. I'm leaving the rest alone: the explicit `setCurrentTab` call after registration and the adapter construction. The `ContextCompat` import goes at the top. A check should pin down that swiping the pager updates `currentTab` in the binding, and that the title bar still shows the date icon.